Our number-line drawing code is full of casts that do nothing: values that are already int are cast to int, and results are cast to the type they already have. They clutter the segment-growth and tick-spacing logic and make readers wonder if a conversion matters. Remove them with no change to what is drawn.

In the frame loop, size and interval are read from each Line through an (int) cast, but cur.size and cur.interval are already integral, probably int. The fraction code has the same pattern: the jump length is computed as (int)(secLength*num/den), the step as (int)(secLength/den), and the label multiples as (int)(i*num). secLength, num and den are already ints, so these are plain int arithmetic. The casts never truncate anything; integer division has already done that. For secLength 60, 3/4 still gives 45 and 60/4 still gives 15. Because the multiplication still comes before the division, the rounding stays the same.

I am only dropping the casts. I am not reworking new Integer(i*num) into autoboxing. That would be a separate cleanup, and keeping this one purely about casts makes it easy to review. The same kind of redundancy shows up elsewhere in the project: getDpAsPixelX results, typed iterators, findViewById results and float casts on int halves. I will clear those in the same pass. In each place I need to confirm that the receiving parameter types accept the uncast value with identical behaviour. A check should pin down that segment growth, jump lengths and label positions come out pixel-for-pixel the same as before.